The QR type menu screen no longer lines up with the rest of the app. It imports ad, display, language and preference helpers from packages and names that the project has moved away from. It extends a base activity that the neighbouring screens no longer rely on. It also configures the action bar through single-letter methods whose meaning is unclear. The screen should build against the project's current helper classes and the standard AppCompat action bar API. Its behaviour must stay the same: a banner for users who are not ad-free, up navigation, and the title "Generate Qr".

Today QrTypeActivity extends AdBaseActivity and pulls its helpers from adsupport, common, premium and settings. When the user is not ad-free, it builds an AdView with the banner unit id. It reads display metrics through DisplayUtils.getMetrics and sizes the banner with AdSizeCalculator.getAdaptiveSize, passing the width in dp, which is widthPixels divided by density and cast to int. It then clears bannerContainer, hands the view to AdContainerUtils.showBanner via AdLayoutBuilder.addAdView, and makes the container visible. After that it calls o(true), p(true) and s("Generate Qr") on the support action bar. Those three names say nothing about what they do, and the helper names no longer match what the other screens call.

The sibling screens are moving to the same set of names. QuadraticActivity, MagneticField and ActivityMagnifier all take AdContainerUtils, AdLayoutBuilder and DisplayUtils from h3, AdChecker from r3, and LanguageHelper and PreferenceStore from q3. They use getDisplayMetrics, attach and loadAd, and they size the banner directly with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. I'll follow that pattern here so all the screens share one vocabulary. I'll call the SDK's adaptive-size method directly instead of keeping a local wrapper, because ActivityMagnifier already uses AdSize directly.

For the base class I have two options. QuadraticActivity keeps a project BaseActivity, while MagneticField drops AdBaseActivity in favour of AppCompatActivity. This screen only needs getSupportActionBar and does its own banner setup, so AppCompatActivity is enough, and I'll switch to it. I still need to check that AdBaseActivity supplied nothing this activity depends on, such as home-button handling. The MenuItem import suggests the activity handles that itself, but I should confirm it. On the action bar, I read o as setDisplayHomeAsUpEnabled, p as setDisplayShowHomeEnabled and s as setTitle. The other screens use the same mapping, so the calls can be written out plainly. The dp truncation, the removeAllViews before attaching, and the visibility toggles all stay as they are.

A test should cover both ad states. When the user is not ad-free, bannerContainer should be visible with exactly one AdView child. When the user is ad-free, the else branch should run and no banner should be set up. It should also check that the action bar title is "Generate Qr" and that up navigation is enabled. Beyond that, the screen has to compile against the h3, q3 and r3 classes.